When a student is brought "on platform" in a one-to-one class, the teacher's video does not show up in the intended spot. The teacher's frame should be sized and placed over the target rectangle that wScale and hScale describe, with the small overhang centred on it. At the moment the video simply fills the whole on-platform area, or ends up with no size at all.

In the on-platform branch, flOnPlatformVideo is switched from gone to visible. Right after that, the code reads its getWidth() and getHeight() and stores them in flOnPlatformVideoWidth and flOnPlatformVideoHeight. It then builds a FrameLayout.LayoutParams from those values times wScale and hScale, plus 4. Two things are wrong here. First, a view that was gone has not been laid out, so getWidth() and getHeight() probably return zero, and the computed frame collapses to roughly 4 by 4. Second, that carefully built layoutParams is never used. After flTeacherVideo is detached from flTeacherContainer and flScreenVideo, it is added with a fresh MATCH_PARENT params object, so the scaling and the -2 offset on x and y have no effect.

My fix measures the parent of flOnPlatformVideo instead. The area fills its parent, and the parent is already laid out. Then I pass layoutParams itself to addView. Posting a layout callback or using a ViewTreeObserver would also work, but it would delay the add and complicate the ordering with the removeView calls, so reading the parent's size synchronously is simpler. One edge case still needs a look: whether the parent really is already measured in every entry path, for example a call during early activity setup. A test should check that flTeacherVideo ends up inside flOnPlatformVideo with a width of parentWidth * wScale + 4 and the matching offset, not MATCH_PARENT.